A self-made production plan whose record carries only a type code ("3") and no kind name should show "自建" in the plan type field of its information screen. Nothing checks that today, and that field could silently read blank or raw. This behaviour needs a test to lock it in.

The plan list opens a plan's detail, and the info button leads on to an information screen with a `plan_type` FormCellView. When the backend record gives only `type` as "3" and no descriptive kind name, the screen has to turn the code into the label "自建" on its own. No test in ManufactureJobsTest covers that path. The plan screen and the info activity probably handle the mapping already, but I still need to check that. I only add a test here.

The test seeds a single `iot/iotplan` record with id 11, a plan name, `planStatus` 7 and `type` "3". It opens the first row of `recycler_view` in PlanMainActivity and waits until the plan's `detail` field is set, so the tap cannot happen before the data loads. Then it taps `btn_info`, waits for the information activity to start, and asserts that `getFormValue()` on `plan_type` returns exactly "自建".